Caching bitmaps leaks a file handle on every save. Each PNG written to the cache directory stays open after it is written, so long sessions that cache many images slowly run out of file descriptors. The written files should be properly released once saved, and callers should hear about write failures.

Right now cacheBitmap(Bitmap) opens a FileOutputStream onto cacheDir/<cachedCount>.png and compresses the bitmap into it. It then logs, sets the return value to 1 and increments cachedCount, but the stream is never closed. Every cached image therefore leaves a descriptor open until the stream is finalized, if it ever is. The fix is to close fOut right after compress. Because close() throws IOException, the declared FileNotFoundException is too narrow. Both cacheBitmap(Bitmap) and the List overload, which probably calls the single-bitmap version per element, should declare IOException instead. Callers that catch FileNotFoundException specifically will probably need a look so they still compile. A try-with-resources or a finally block would also release the stream when compress throws. The plain close keeps the change minimal, but that path stays uncovered.

A test should cache a bitmap and then check, using the new /proc/self/fd helper heldOpen, that the written file is no longer held open. It should also confirm the return value of 1 and that the PNG exists.